The NOC connection-of-services error handler (NocErrorToQHandler) writes its failure message to a relay called errorMessageState on NOCConnectionOfServicesViewModel. The view model has no relay by that name, so those errors never reach the screen. The handler's messages should show up on the view model's existing error stream.

In its constructor, NOCConnectionOfServicesViewModel already points errorMessages at stringState21, and the screen presumably observes that relay for error text. NocErrorToQHandler, though, writes to errorMessageState, which does not exist, so its failures have nowhere to go. I could rename the handler's target to errorMessages. That would break the pattern the surrounding code follows: this class already exposes several relays under second names, such as onItemPositionSelected and navigateBackEvents. Other view models in the project get the same treatment.

So I'll add errorMessageState as a public final BehaviorRelay<String> and assign it to errorMessages right after errorMessages is set. The order matters: assigned any earlier, it would read a final field before it is assigned, which does not compile. The result is one relay under two names, so there is no duplicate state to keep in sync. A test should post a message through errorMessageState and check that an observer of errorMessages receives it. It should also assert that both fields refer to the same instance.